Two things go wrong with push notifications today. A payload with no action does not open the main screen. A payload whose image cannot be downloaded may throw, so the user may never see the text notification. Both cases should still produce a usable notification.

At present, NotificationHandler treats every action that is not an activity target as a URI. That includes an empty action, so a payload carrying only a "msg" becomes an ACTION_VIEW intent on an empty URI instead of opening ActivityMain. The image fallback has its own problem: it ends with a blocking Picasso load, and that load can throw IOException back to the caller. An unreachable "img" therefore probably breaks the notification instead of dropping only the picture. I plan to send only non-empty actions down the ACTION_VIEW branch, so that an empty action opens ActivityMain. I will also catch IOException around the Picasso get(), log it and return null, so the caller builds the text-only notification. I still need to check that the caller handles a null bitmap cleanly.

In NotificationPayloadTest I'll extend the action test so that a payload with only "msg" opens ActivityMain. A new test will post a title, a message and an image URL nothing serves, then assert that exactly one notification exists with text "m". That test calls initHost(context) first, probably so that Picasso's singleton is available under Robolectric.